The goal update task names two of its boolean inputs in a way that misrepresents them. The one at change-flag index 2 is documented and named as a notify switch, but it is really the goal's all-day flag. The one at index 6 is named "active", yet it decides whether reminder alarms are kept, cancelled or rescheduled. Anyone reading or calling this class can easily pass the wrong value or misread the cancellation logic. The names, the field documentation and the comments should say what each value actually means. Behaviour must stay exactly the same.

Right now the task stores two booleans called notify and active. The changedFields documentation labels index 2 as "notify" and index 6 as "active". When index 2 is flagged, notify goes to NoteRepository.dao.updateGoalFlag. When index 6 is flagged, active goes to setGoalCompleted. After the database writes, the code cancels the row's alarms and notification when !active. In the other branch it sets alarms again if the start time text changed or index 6 or 7 changed. Both values are also passed into the row construction near the end, alongside title, description, startTime, endTime, type and offsetMinutes.

The names do not fit how the values are used. The value at index 2 is the all-day setting. Calling it notify suggests it controls reminders, which it does not. The value at index 6 is what turns the reminder on or off: it alone decides whether alarms get cancelled, and toggling it triggers rescheduling. Calling it active makes the cancellation branch read as "the goal was deactivated" when it really means "the reminder is off". That gap is how someone ends up wiring the wrong UI control into the wrong constructor slot.

I am going to make this a pure rename: notify becomes allDay and active becomes sendNotification. That covers the field declarations, constructor parameters, assignments, the two DAO calls, the cancellation condition and the final row construction. I will rewrite the changedFields doc and the three comments around the cancel and reschedule branches to talk about the reminder rather than an active goal. The indices, conditions and parameter order all stay the same, so positional callers keep compiling and behaving identically. I considered renaming the DAO methods too. setGoalCompleted in particular reads oddly for a reminder switch, and updateGoalFlag says nothing about what it sets. Those methods probably live in code shared with other callers, though, so I am leaving them alone and noting they still need a look.

Because parameter order is unchanged, nothing fails to compile if some caller already passes these two values in a different sense. I still need to check every call site of the constructor to confirm that the boolean after description receives the all-day value and the later boolean receives the reminder switch. The constructor's argument list into the row object should also be checked against that type's own parameter names, so the all-day and reminder slots line up.

Tests should pin down the existing behaviour under the new names. With sendNotification false, the row's alarms and notification are cancelled no matter which fields changed. With it true and changedFields[6] set, alarms are rescheduled. With changedFields[2] set, updateGoalFlag receives the allDay value.